The screen component takes its default content and its navigation icon from a lambda holder separate from the app's shared composable singletons. The back button in the top bar should show a back arrow described as "Back" and call the caller's onBack. Without a title, the screen's bar should show the app name and default content. All lambdas should live in one place so previews and tests match what users see.

Right now ScreenComponents reads two things from ComposableLambdas. When no content is passed it uses `defaultActions`, and it uses `navigationIconContent` as the content of the icon button in the top bar. The button is drawn with flags 24576 (0x6000), which mark the fifth argument, the content lambda, as stable. Everything else the screen needs already lives in ComposableSingletons: `contentLambda`, `snackbarLambda` and `previewLambda`. Keeping a second holder splits the screen across two classes. The preview and the running screen could then drift apart.

I'll add a `navigationIconContent` entry to ComposableSingletons, backed by a two-argument lambda. It skips when the composer allows it. Otherwise it draws the filled ArrowBack icon with the content description "Back" in the default tint. Then I'll point both call sites in ScreenComponents at ComposableSingletons. For the default content I'll use `contentLambda` in place of `defaultActions`, which is a real behaviour swap and not just a rename. The call flags stay as they are, since only the source of the lambda changes. Whether ComposableLambdas still has other users needs a look before it can go. Tests should check three things. Without a title, the bar shows "Card Collection". Clicking the node described as "Back" calls onBack exactly once. The preview lambda renders the content view without the progress indicator.